The view binding classes for several activities look up their child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The collection screen's binding, along with the film library, short-video draft, fans, history and message bindings, should reference the resource IDs under the usual R.id names. That keeps these bindings consistent with the rest of the app and with the IDs the resource compiler actually produces, so they compile and resolve views reliably.

ActivityCollectionBinding's bind method walks its views in a labelled missingId block. It assigns each ID to id before calling ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. Every ID there comes from R.ViewIds: ct_bottom, img_select, ll_select, refreshLayout, rlv_libs, textView2, title and tv_delete. View IDs are normally generated under R.id, so R.ViewIds is an unusual place to read them from. I would rather point at R.id directly than keep the odd nested name, and I suspect it may not line up with what the build generates at all.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x, and the field names, lookup order, the nested LayoutDownloadTitleBinding.bind(title) call and the break-on-null logic all stay as they are. This file already qualifies through R, so it has no extra import to drop. The sibling bindings import com.nornelix.daqiandy.R.ViewIds and use the bare ViewIds prefix. In those I remove that import along with the rename so nothing still refers to it. Other files that still mention ViewIds need a look too, including whatever defines it, if anything does.

There is no behavioural change to test beyond compilation. A test should still pin down two things. Binding against the real layout should succeed. Removing a view should produce the missing-ID error naming the first absent ID in declaration order, which confirms the R.id values resolve to the same resources.